AnalyticsExecutor.close() hands off to a helper from an androidx.activity class, so this analytics thread pool depends on an unrelated UI library for its shutdown. Closing the executor should shut it down and wait for queued analytics work to finish on its own, without that dependency.

Right now AnalyticsExecutor, a ThreadPoolExecutor that also implements AutoCloseable, delegates close() to i0_2.a(this) from androidx.activity. It is unclear what that helper does, and the import ties the analytics package to the activity library for nothing more than a shutdown. I want close() to follow the steps ExecutorService.close() takes: if the pool has not terminated, call shutdown(), then loop on awaitTermination(1 day) until it returns true. I spell this out instead of calling super.close(), because the default method probably is not available on every Android API level the app supports.

On interruption during the wait, the first interrupt calls shutdownNow(), the loop keeps waiting, and the interrupt flag is restored on the way out. An already-terminated pool returns at once, so a second close() does nothing. A test should cover three things: close() returns only after tasks already submitted have run, a second close() is harmless, and interrupting the closing thread cancels pending work and leaves that thread interrupted.